On the bus card NFC pages, the NFC warning dialogs ("no NFC" or "please turn on NFC") are hidden when the user leaves the page. When the user comes back, the warning does not reappear, even if NFC is still missing or still off. The page then sits there with no prompt and nothing working. Separately, when NFC is switched on while the page is in the background, the page tries to enable foreground dispatch even though it is not in front. Returning to the page should show the right NFC prompt again if it still applies. Dispatch should only be enabled while the page is actually resumed.

In onPause the activity calls dialogFragment.hide() if a dialog exists, but nothing in onResume brings it back. Both showNoNFCDialog and showOpenNFCDialog build a new CommonDialogFragment and assign it to dialogFragment. After a pause/resume cycle the user returns to a page whose blocking prompt has vanished. The no-NFC dialog is supposed to be non-cancelable, with its only button closing the page, so losing it leaves a dead screen.

I want a boolean that records that a dialog was hidden on leaving the page. onResume then re-evaluates NFC state after setNFCEnableForegroundDispatch. If mAdapter is null it shows the no-NFC dialog. If the adapter exists but is not enabled it shows the open-NFC dialog. I re-check the state rather than simply re-showing the old fragment because NFC may have been turned on while the user was in settings, and then no dialog should come back. The flag is cleared in both show methods too, just before each builds its dialog, so a fresh dialog never carries a stale "hidden" mark. One leftover question is whether the hidden fragment stays attached underneath the new one. That depends on what CommonDialogFragment.hide() does, and I need to check it.

The receiver path has a related problem. When the NFC state broadcast reports "on" and jumpSetting is false, it calls setNFCEnableForegroundDispatch unconditionally. But the receiver stays registered until onDestroy, so it can fire while the activity is paused. Enabling foreground dispatch from a non-resumed activity is wrong; Android only allows it while the activity is in the foreground. I guard that call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. If the page is not resumed, onResume enables dispatch anyway. I'll update the comment to say so. The jumpSetting branch stays as it is.

Tests should cover these cases. Pause with the open-NFC dialog showing and resume with NFC still off: the dialog shows again. Resume after NFC was turned on elsewhere: no dialog, and the page gets the "on" status. Resume with no adapter: the no-NFC dialog returns. Pause and resume with no dialog ever shown: nothing appears. A broadcast of NFC turning on while the page is paused must not enable dispatch, and dispatch must be active after resume.